In MainBeatDetachController, the public detach entry point is named differently from its counterparts: the attach side and its locking comment refer to attachViews, but the detach method is called dispatchDetach. Rename it so the detach and attach operations read as a matching pair and the API is easier to follow.

MainBeatDetachController has the onDetachRequested callback forward to dispatchDetach, which returns early when isLocked() is true and then finds neighboring NotationSymbolViews to detach. The attach path and the comment in commitRemovals talk about attachViews and addDetachedViews. "dispatchDetach" sounds like it forwards an event somewhere, when it actually performs the detach, so the naming is inconsistent. I am renaming it to detachViews to mirror attachViews. I am not adding a forwarding alias, because a second name would keep the confusion alive. Behavior does not change.

Besides the declaration, the call in onDetachRequested needs updating, and so does the commitRemovals comment. That comment explains that while locked, the detach, attach and add-detached methods all return early, so the children list stays fixed during the removal loop. It should name the new method. Since the method is public, other callers elsewhere in the project probably exist and still need a search. A compile is the real check here. No behavioral test is needed, though any existing test that calls the method by name has to follow the rename.